The address-selection screen used during order submission builds its confirmation dialogs with short builder calls whose names are unclear (single letters and two-letter codes). Nobody reading the code can tell which call sets the title, which sets a button label, and which shows the dialog. The same screen also imports the address repository from a package that is probably no longer where that class lives.

The screen should use the dialog library's readable builder API and the repository's current location. This keeps it in step with the other address screens being cleaned up the same way. Dialogs must look and behave exactly as they do today.

This activity builds MaterialDialog instances in two places. `showChooseDialog` picks one of three branches depending on `isTop` and `isDelete`. Each branch sets a title from a string resource and applies `R.color.color_009888` through two separate calls. It then sets two button labels and attaches a `MaterialDialog.ButtonCallback` whose `onPositive` and `onNegative` drive the follow-up action. The method ends with `a_2.rM()`. `showNotDistributionDialog` does the same, plus one extra call that sets body text. Every one of those builder calls (`U`, `V`, `W`, `Y`, `fB`, `fF`, `rM`) has a name that is unclear, so the meaning of each line has to be guessed from its argument.

The other address and coupon screens are getting the same treatment now. In `HomeSelectAddressActivity`, `AddressListActivity`, `FastSelectAndSearchAddressActivity` and `ReceiveCouponActivity`, these calls are being replaced with `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes` and `show`. If this file keeps the old names, it ends up inconsistent with those screens. It probably also fails to build once the dialog dependency exposes only the readable API. The `AddressRepository` import has the same issue: the class is expected under `com.rt.market.fresh.address.api` rather than `...address.model`. I still need to confirm that no other reference in the project points at the old package.

I will translate call for call rather than write a shared helper for the teal two-button dialog. A helper is tempting because four builder chains here repeat the same color pair. But it would change structure and behavior risk at the same moment as the rename, and the sibling screens keep inline builders too. The mapping has to be exact. `U` receives the title string, so it becomes `title`. `V` carries the long explanatory text, so it becomes `content`. `fB` and `fF` both take a color resource, so they become `positiveColorRes` and `negativeColorRes`. `rM` terminates the chain, so it becomes `show`.

The mapping that needs the most care is `W` versus `Y`, because swapping them would silently put each label on the wrong button. `FastSelectAndSearchAddressActivity` settles it. There, `W` takes "手工选择地址" and `Y` takes "去开启", and the comment says the positive callback only dismisses while the negative one opens system settings. So `W` maps to `positiveText` and `Y` to `negativeText`. The string names here agree: `_default` or `_ok` sit under `W`, and `_delete` or `_cancle` sit under `Y`. Swapping the two color calls would make no visible difference, since both use the same color. I will still keep `fB` mapped to positive and `fF` to negative, as the other files do.

The callback wiring already uses `.callback(...)` in this file, unlike `AddressListActivity`, which used `.a(...)`. So the anonymous `ButtonCallback` bodies and their `onPositive` and `onNegative` actions stay untouched. The branch conditions, the string resources and `showNotDistributionDialog`'s `addressInfo` and `globalShopInfo` handling also stay as they are. Only the builder method names and the import move.

Verification starts with the build, which catches any name I mistranslate. Beyond that, a UI test should open each of the three `showChooseDialog` variants and the not-distribution dialog. It should assert the title, the body text where present, and that the positive and negative buttons carry the expected labels in the expected slots. It should also confirm that tapping each button runs the same action as before: setting the default, deleting, or dismissing.